Several fragments cast findViewById results to View even though the method already returns a View. These casts add clutter and trigger redundant-cast lint warnings. They should go, leaving the assignments working as before, so the view lookup code is cleaner and the warnings stop.

In LocalPicBookFragmentPlayOver, offlineView and retryView are assigned with an explicit (View) cast around contentView.findViewById. The cast does nothing, because findViewById already returns View. The same pattern shows up in MainFragment for primaryButton, secondaryButton, actionButton and retryView. Meanwhile offlineView and editBar in MainFragment are already assigned without a cast. That makes the style inconsistent and earns a redundant-cast warning from the IDE or lint.

I'm dropping only the (View) casts. Casts to narrower types like TextView, GridView, ScrollGridView and ViewPager stay. Those are still needed whenever the field is declared as the subtype, and changing them would be a different task. Removing an upcast to View can't change behaviour, since the fields holding these results must already accept a View. That makes the compiler the real check here, and no new test is needed. The existing view-lookup and click-handling paths should behave the same afterwards.